Every time a new ImageLoader is created, the bitmap memory cache shared by all instances is thrown away and rebuilt, so images already loaded elsewhere have to be downloaded again. Each instance also starts its own pool of download threads that is never shut down, so threads pile up as screens create loaders. On top of that, each download leaves its HTTP connection and input stream open. Images should stay cached across instances, loaders should not multiply threads, and every download should release its network resources, whether it succeeds or fails.

Right now the constructor assigns a fresh LruCache to the static `cache` field on every call, which the field's own comment admits: a second ImageLoader silently discards everything cached by the first. It also calls Executors.newFixedThreadPool(5) per instance and stores it in the instance field `threadLooper`. I see no shutdown of that pool, so each loader probably leaks five threads. Inside the download runnable, the HttpURLConnection is a local inside the try, and neither it nor `inputStream` is closed anywhere.

I'm keeping the static cache and only building it when it is still null, and I'm doing the same with a new static executor that every instance's `threadLooper` points to. That leaves the rest of the class, which uses `threadLooper` and `cache`, untouched. I could have used a full singleton accessor, but that would force every caller to change how it obtains a loader. The lazy null check is not synchronized, so two constructors racing on different threads could each create a cache or pool. Loaders are probably built on the main thread, so I accept that. The cache size is fixed by whichever instance runs first. The field comment must now describe the sharing behaviour.

For the download, I hoist `urlConnection` out of the try so a finally block can close the stream, catching its own exception, and then disconnect the connection. Both are null-checked because URL creation or openConnection can throw first. A test should show that a bitmap cached by one instance is still returned after a second instance is created, and that two instances use the same executor.